The gift-taking form test covers only the empty-name case. Nothing checks what happens when a customer fills in a name and mobile number but picks no region. The test should confirm the form asks for the region and does not move on, so a regression here cannot slip through unnoticed.

Right now the test in GiftJobTest presses tv_take_now_2_click with the name empty. It asserts the please_input_name_string toast and checks that no activity was started. That is the only validation branch it exercises. The next step of validation, which is probably the region check after name and mobile, has no coverage. I want to extend the same test instead of writing a new one, because the activity is already set up and sitting in the right state.

I fill et_cus_name_click and et_cus_moile_click with sample values. Then I call pastThrottle() so the second click is not swallowed by click debouncing. I press the button again and assert that Screens.toasted shows please_select_area_string. The mobile number must look valid so that any mobile-format check passes first and the region check is the one that fires. I still need to confirm the activity runs its checks in that order.